The place-result type in `app.core.result` is called `Place2`. The name says nothing about what the type is: a resolved search place that carries a nested `PlaceData` payload, a parent, and a position source. Its callers include the master search controller, the search screens, the result-list and address controllers, and the controller-push function. They all spread this vague name through fields, parameters and callback signatures. Please give the type a descriptive name and update every user to match. Search behaviour must not change at all, so the code simply reads more clearly.

In this controller the vague name appears in several places. The `newControllerCallback` field is a `Function4<SearchType, Place2, Bundle, ControllerListener, Unit>`. The constructor takes a wildcard-bounded version of that function and casts it unchecked to the exact type. `startSearch` and `dispatchNewController` take a `Place2` item and forward it to that callback. The bundle-handling branch reads "ARGUMENT_BUNDLE_KEY" as a `Place2.PlaceData`, passes it to `locationSearchTask.resolveItem`, and hands the resolved `Place2` to `replaceSearchAreaController`. The type itself works fine; only its name is unclear.

I am renaming the type to `PlaceResult`. It says the object is a result about a place, and it sits alongside `RouteRequest` and `DestinationInfo` in the same package. I will not add a typealias or a deprecated subclass to keep `Place2` alive for a while. That would leave two names for one concept, and it would not help anyway, because the `Function4` type parameters and the casts must match exactly. A clean rename everywhere is simpler and the compiler checks it.

This file needs the new import, the field and constructor generic arguments, the cast in the constructor, the local declarations in the bundle branch, and the two method signatures. The comment about the unchecked cast stays true, since only the name changes. The nested type becomes `PlaceResult.PlaceData`. The bundle still stores it as a Serializable under the same key, and no other logic changes.

Other files must change with it. The `SearchMasterController` interface needs `startSearch` and `startSearchWithExtras` updated, or the `@Override` methods here will stop matching. `ControllerPushFunction` implements the same `Function4` shape and casts its second argument, so it must change too. The phone-number and coordinate search screens override `onSearchTypeChosen` and need the new type. `BaseResultsListSearchController` and `AddressSearchPresenter` have fields and methods typed with the old name. The parameter names in the interface are still `place2`; I could leave them, since they do not affect behaviour. Anything else that refers to the type by name still needs a look, especially Kotlin callers and code that builds the key "com.obsatro.navui.appkit.search.SEARCH_RESULT_KEY".

One edge case deserves attention: serialized `PlaceData` held in a `Bundle` across process death. Renaming the outer class probably changes the nested class's binary name. A bundle saved before an upgrade might then fail to deserialize, so I should check how those bundles are stored. As for tests, this is a pure rename, so compiling is the main check. A test should confirm that `dispatchNewController` still forwards the type, item, extras and listener unchanged to the callback. Another should confirm that a `PlaceData` put under "ARGUMENT_BUNDLE_KEY" still resolves through `resolveItem` and reaches `replaceSearchAreaController`.